Several private helpers across the app have a stray "2" suffix even though no un-suffixed version exists, for example addCertificate2 in the certificate list screen. The names look like leftover duplicates and confuse readers. Give them their plain names without changing any behaviour.

In the certificate list activity, the submit handler hides the soft input, sets canSubmit to false, and calls addCertificate2 with the trimmed input. addCertificate2 builds a map with "name" and posts it through UserApi. Nothing here uses a "1" or un-suffixed variant, so the "2" carries no meaning. The same pattern shows up elsewhere: submitWithdrawals2, submitWithdrawal2, getDataId2 and getGroup2. I am renaming each one to its plain name rather than adding wrappers or aliases, because a second name would only keep the confusion going.

addCertificate is private, so I only need to change the declaration and its one call site in this file. getDataId2 and getGroup2 are public static, though, so I still need to search the project for any other callers before renaming them. Behaviour has to stay exactly the same. The check is that everything compiles and that submitting a certificate still sends the same request and follows the same canSubmit flow as before.